The cache-clean worker that deletes junk and then updates the finish screen is out of step with the rest of the cleaner. It still points at the old fragment, binding, adapter-base, pattern-pair and file-walking types, and at a description view the screen binding no longer has. It should use the same types the other scan and list classes now use, so the project builds again. Deleting a folder must still remove the whole tree and report whether every entry went away.

CleanRunnable deletes each selected cache path: a plain file gets a direct delete, and a directory is walked with a custom FileNode/FileWalker pair while an allDeleted flag is tracked. When it finishes, it writes the finish text into binding.descView, updates the size text of the adapter's first row, and calls notifyItemChanged(0) on the adapter typed as RecyclerAdapterBase. Other classes now import CacheCleanFragment from cache and ActivityBinding from app.databinding. That binding exposes the description as descText, and list adapters extend recycler.BaseListAdapter, so the stale names here no longer match.

Most of the work is retargeting imports: cache.CacheCleanFragment, app.databinding.ActivityBinding, recycler.BaseListAdapter, and tuples.PatternPair. The setText call moves to descText. For the tree walk I'd rather not keep a private walker. FilesKt.walkBottomUp returns a FileTreeWalk, and iterating it hands back children before their parent directory, which is the order a delete needs, because a directory only goes away once it is empty. Any other order would leave allDeleted false even on a clean run. The labelled walk loop stays as it is and only pulls from the new iterator. I still need to confirm that Iterator resolves through the existing java.util imports.

The header-row assumption around adapter.get(0) stays unchanged. A test should pin down that a nested directory tree is fully removed and that allDeleted stays true. It should also cover a tree where one entry cannot be deleted and check that the flag turns false. Finally, it should check that the finish description lands in descText and that row 0 is refreshed.